In the whisper viewer, holding a finger on a video does nothing, so there is no way to pause a video story to look at a frame. The viewer's gestures are also built separately from the shared viewer body that is meant to draw the whisper and own its gestures. That body still has no working viewer case. The wanted behaviour: keeping a finger down on a video pauses it, and it resumes when the finger lifts. Taps on the left and right halves still move to the previous and next whisper. A sideways swipe still moves to the previous or next author. While an author's whispers load, the spinner still shows.

Today ViewerBody builds all of this inline. It draws a black box tagged whisper_viewer, with a pointerInput keyed on state.story and RTL that runs detectHorizontalDragGestures. That input is active only for stories. It accumulates the drag and, when the drag ends more than 56.dp from where it started, calls onAuthor with -1 or 1, reading the direction toward the end of the line as going back. Inside the box, a text whisper gets MessageCard with 16.dp horizontal padding. Any other whisper gets StoryMedia. No whisper while loading gets the content singleton spinner. Over all of it sits a Row of two transparent clickable halves, viewer_previous and viewer_next, inset 72.dp from the top and 140.dp from the bottom. Nothing in this arrangement can tell a tap from a hold, so the video is never paused.

The shared ViewerScreenLambda already has a kind 4 slot for the viewer. Its comment says that slot stayed unused because the gesture code did not exist. SwipeHandler now exists. Its gesture is to wait for the first down, and for a video give a long-press window in which the finger must stay within the slop. If the window expires, it calls togglePlay on the hold and again on lift. A tap with no movement goes to the previous or next whisper, depending on which half of the zone the down landed in. A move whose |dx| beats both swipeDistance and |dy| goes to an author, -1 when dx is positive. So I stop duplicating the gestures here and hand the whole middle region to kind 4. The other option is to bolt a hold detector onto the existing Row and drag input. That leaves three separate pointer consumers competing for the same touch, and the tap halves would still fire after a hold.

ViewerBody therefore keeps the black box, the header column, the hint line and the actions. It puts a BoxWithConstraints padded 16.dp at the start and end, 72.dp at the top and 136.dp at the bottom where the media and tap rows used to be. Inside it runs ViewerScreenLambda(whisper, next, previous, player, author, state, cache). The callbacks go in through rememberUpdatedState, so the pointer handler always calls the latest lambdas without restarting on every recomposition. They are cast to MutableState<*> because the kind 4 constructor and ViewerPointerInput take MutableState. A remembered PlayerHolder is what a hold pauses. The renderViewer side computes its available height as screenHeightDp minus 208, which matches 72 plus 136, so the paddings must stay in step.

Several edge cases need a look. The old drag input was disabled when state.story is false; I need to check that kind 4 or ViewerPointerInput keeps that limit, since ViewerState is passed in. The old code flipped the swipe for RTL, and the old tap halves followed layout direction through the Row. SwipeHandler works in screen left and right, so whether RTL needs mirroring still needs a look. With no whisper, the kind is null and the handler never treats a touch as a video hold. Text whispers used to get their own 16.dp inset, and the new box inset now supplies it.

The imports for clickable, drag gestures, Row, LocalLayoutDirection and WhisperKind go away from this file. Anything that found the tap zones by the viewer_previous and viewer_next tags has to be checked against what kind 4 tags.

Tests should cover these cases:
- A tap on the left half calls onPrevious and a tap on the right half calls onNext.
- A horizontal swipe past the distance toward the right calls onAuthor(-1), and toward the left calls onAuthor(1).
- A mostly vertical drag calls nothing.
- Holding a video past the long-press timeout toggles play once on the hold and once on release, with no next or previous.
- Holding an image triggers no toggle.
- With no whisper and loading set, the spinner shows.